ConnectLambda, the action that opens the app's settings page from the Bluetooth status chip and the camera permission button, implements a local functions.Supplier interface with a method named a(). Callers that expect Kotlin's standard zero-argument function type cannot take it, so these buttons should work as ordinary Kotlin callbacks.

ConnectLambda has two kinds. Kind 0 is the status chip's action when Bluetooth permissions are denied, and kind 1 is the camera panel's button. Both build an ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package, send it through the ResultLauncher, and return kotlin.Unit.INSTANCE. The trouble is the contract. It implements functions.Supplier through a method called a(), as PaperLambda, LaunchAction and PrinterAction do, while other sibling actions name their method get() or run(). The names don't agree, and none of them fits what Kotlin-facing code probably invokes. I'll switch it to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm choosing this over adding a bridging adapter because it matches the same move in PaperLambda, LaunchAction, PrinterAction and the others.

The body and its Unit return stay as they are. The one open item is call sites that store or call ConnectLambda as a Supplier or call a(). Those probably need a look. A test should confirm that invoke() launches the details-settings intent carrying the correct package for both kinds.